Two tests about a shared user's settings repeat the same seven-line walk to get there. The walk opens the device's sharing screen as the owner, waits for the one shared user in the list, lays the list out, taps that row and takes the settings screen that opens. Because the copies are identical, any change to how that screen is reached has to be made in both places and can drift. I want these tests to reach a shared user's settings in one readable step, so that each test shows only what it checks. Test behaviour should stay the same.

Today the test that checks the row labels and the test that sets localSave each build the path into SuperManageSettingActivity by hand. They call sharingOf(share.deviceId, owner) and find R.id.recyclerView. They wait with Backend.until for the adapter to hold exactly one item, then measure the list at 1080 by 1920 and lay it out, because the RecyclerView only has view holders after layout. Then they tap the holder at position 0 and take the next activity with next(manage, SuperManageSettingActivity.class). None of this is what the tests assert. It only gets them to the screen, and the two copies are identical, so it belongs in one helper.

I'll add a private static helper beside accepted and sharingOf. It takes the share and the owner and returns the settings activity. It takes the share rather than a bare deviceId because both callers already hold a share and use only its deviceId there. It reads well next to accepted(owner, friend). It throws InterruptedException because Backend.until waits; the callers' throws clauses probably already cover that, but I'll check. The helper keeps the exact steps and their order, so the wait for one item and the explicit layout still happen before the tap. I could also have folded the tap into sharingOf. That would change what the sharing screen helper means, and other tests may open the sharing screen without wanting the settings, so I keep them separate.

One edge case is the second test's setting of share.localSave = true before the screen opens. The helper must still be called after that assignment, which holds because the call simply replaces the walk at the same point. The check for one item also stays in the helper. A test with more than one shared user would therefore wait until Backend.until gives up, so the helper is only for single-share cases, and its comment should say it taps the share's user. Other tests in the project are getting the same kind of cleanup, for example picking an avatar or background, but nothing outside this file depends on this helper.

No new test is needed, since this is a refactor. The existing assertions pin it down. The labels read "Name" and "Phone or e-mail", switch_islocal shows checked for a local-save share, and the push toggle behaves as before. Those must all still pass through the helper, which shows the settings screen reached is the right user's.